PreferencesHelper.setLastUsedCity builds its reschedule broadcast from a hard-coded action string copied from NotificationsBroadcastReceiver. If that action is renamed or mistyped, the notification alarms silently stop being rescheduled when the city changes. The broadcast should share a single definition of the action with the receiver.

Right now setLastUsedCity saves the city and then sends an Intent whose action is the literal "sa.edu.jaldanor.threetech.myprayers.NotificationsBroadcastReceiver.action.TIME_FOR_SCHEDULE". It also uses setClass to target NotificationsBroadcastReceiver, so delivery does not depend on the string. The receiver's own check of the action probably still does, and nothing at compile time ties the two together. The same kind of cleanup is happening elsewhere: preference keys, intent extras, prayer ids and the degree-to-radian factor are all moving onto named constants. So I'll point this intent at NotificationsBroadcastReceiver.ACTION_TIME_FOR_SCHEDULE. I'm not inventing a local copy of it.

The constant's value has to be exactly the old string. That keeps any manifest intent-filter and the receiver's comparison working. I still need to check that the receiver declares the constant and compares against it, and I should look for other places that send this action. A test should send setLastUsedCity and assert that the broadcast's action equals the receiver's constant and its component is the receiver.